The recomposition lambdas in app.sources, and the helpers they use, are typed against the concrete ComposerImpl class instead of the public Composer interface. Any caller that holds only a Composer cannot invoke them without a cast. They should accept any Composer, so they work with the runtime's abstraction rather than one implementation.

DispatchComposable implements Function2<ComposerImpl, Integer, Unit>, and its invoke takes a ComposerImpl. It then switches on kind, sending 0 to the header logo and any other value to DialogTitle. Its siblings follow the same pattern: SourceHeaderComposable, SourceItemComposable, ToggleComposable, SourceGridComposable, SourceSectionComposable and SourceListComposable. So do ComposeHelper.rememberAndApply and the bridge method in ComposeUpdateLambda, which casts its Object argument. Pinning these to ComposerImpl binds them to an implementation class. The cleaner contract is the Composer interface. Casting at every call site would only spread the coupling further.

I am changing the generic parameter and the invoke signature together, because a mismatch would break the interface implementation. The cast in ComposeUpdateLambda also has to move to Composer. The switch body and the deferred ClassCastException behaviour for mismatched first and second types stay as they are. The CloudProviderScreens callees probably already accept a Composer, but that still needs a look. ComposeHelper now calls updateRememberedValue and apply on a Composer, so I need to check those methods are reachable from the interface. A test should invoke each lambda with a plain Composer and confirm that dispatch by kind is unchanged.